The video preview dialog, which pops up when a downloadable video is found, does not build against the androidx Fragment and Glide APIs the project uses. It calls dialog and fragment methods, a fragment-manager type and a Glide request method by short, unclear names that those libraries do not publish. Its progress wheel also points at a widget class inside the app rather than the library one the browser screen uses. The dialog should compile and keep its current behaviour: show, preview the video, report the chosen action, and dismiss cleanly, including late callbacks after teardown.

Today VDDownloadVideoTipDialog extends DialogFragment but talks to it through names like H0, i0, J0, p, E, U, V and n, holds its manager as a type called f, and drives transactions with a(), d(this) and g(). The Glide chain attaches its listener through .a(...) and ends with .T(). None of these names exist in the public androidx or Glide surfaces, so the file cannot compile against the libraries as declared. The overrides annotated @Override, H0 and i0, would also fail, because there is nothing in DialogFragment to override under those names.

I read each call from its context to find the real method. H0 dismisses, since notifyAction calls it after reporting the action and the manager transaction removes the fragment inside it, so it is dismiss. i0 is where playing is cleared and the unbinder is nulled after the super call, which matches onDestroyView, and the field comment already describes that teardown. J0 returns something with requestWindowFeature, getWindow and setOnKeyListener, so it is getDialog. p feeds Toasts, MediaPlayer.setDataSource and Glide.with, so it is getContext. E supplies getDisplayMetrics, so it is getResources. n(false) is setCancelable(false). U and V are the guards in onError and the Glide callbacks, and I take them as isRemoving and isDetached. The f type becomes FragmentManager, with beginTransaction, add and remove in place of a() and d().

For the commit I use commitAllowingStateLoss rather than commit. The dialog is added from newInstance and removed from dismiss, both wrapped in try/catch. Either can run after the host has saved its state, for example when a click or a key release lands during a configuration change. A plain commit would throw there, and the exception would only be swallowed, so the dialog would never be added or removed. On the Glide side, .a(listener) is listener(...). For the terminal call I use preload(), because both callbacks return true and the cover is applied by hand in onResourceReady. Nothing needs a target, but the listener must still fire.

Some behaviour must stay the same. In the panel height formula, density cancels out, leaving 254 × density × height / width, and only the accessor changes. The back-key handler and notifyAction keep reporting their codes before dismissing. dismiss still removes the fragment through the stored manager and then calls super.dismiss. That means two removals when a manager is set, and I expect the second to be harmless inside the try. onDestroyView still clears playing so the polling loop exits. The ProgressWheel import moves to the materialishprogress library class, which the new browser activity also imports. I still need to check that the layout's XML tag names the same class, or the binding cast will fail at inflation.

The sibling dialogs VDAdDialog and VDVideoInfoDialog use the same pattern and need the same renaming. That includes VDAdDialog's field and method comments, which currently mention i0 and H0. The new VDBrowseFacebookActivity will call newInstance, probably with its support fragment manager, so the newInstance signature has to take FragmentManager.

A test should cover the full lifecycle. Create the dialog through newInstance with a real FragmentManager and confirm it is added under its tag. Trigger the cancel and download actions and the back-key release, and check that the listener sees the right code once and the fragment is gone. Then check the late paths: a Glide callback or MediaPlayer onError arriving while the fragment is removing should return true without touching views. Dismissing after the host saved its state should not throw.